The download percentage calculation (current length times 100 over total, guarded against a zero or negative total) is written out inline in many places: the notification, adapters, detail screens and the launch screen. Any fix or tweak to it has to be repeated in every copy. We want one shared place that computes it, with identical behaviour everywhere.

In the notification update, at two spots in this service, the progress bar gets `model.getLength() > 0 ? (int) (model.getCurLength() * 100L / model.getLength()) : 0`. The same expression appears across DownloadManagerAdapter, DetailActivity, DetailFragment, LaunchDownloadActivity, LibaoDetailFragment and NewReleaseAdapter. The `100L` keeps the multiplication in long arithmetic, so files larger than Integer.MAX_VALUE do not overflow. The `> 0` guard avoids dividing by zero before the total length is known. It would be easy for one copy to drift and lose one of these.

I'll route every call site, these two included, through a single helper, `AppUtils.percent(cur, total)`, which sits next to `formatStr2Size` that these places already use. The helper has to keep the same behaviour: 0 when total is not positive, long math, and the same int cast. Tests should cover total 0, a negative total, cur equal to total giving 100, and lengths above 2 GiB giving a correct percentage. They should also check whether cur greater than total still passes through above 100, as it does now.